Lambda subclasses in this package extend the runtime base class through several local aliases: ArityLambda, LambdaBase and NX0. The three names all mean kotlin.jvm.internal.Lambda. Readers can't tell what the base type is. These classes should name Lambda directly so the aliases can go away.

Right now OptionLambda extends ArityLambda<Any?>(1) and implements OneParamLambda. ArityLambda is just a typealias for kotlin.jvm.internal.Lambda, declared in the shared aliases file next to LambdaBase and NX0. Other classes use LambdaBase or NX0 for the same thing. Three names for one base class makes people guess whether they differ. The clean fix is to delete all three typealiases and have every subclass extend Lambda by name. Adding yet another alias would only spread the indirection further. The qz0, Func0 and other function-type aliases in that file stay as they are.

For this file, I import kotlin.jvm.internal.Lambda and change the supertype to Lambda<Any?>(1). The arity and invoke stay the same. Once the aliases are gone, any remaining use of ArityLambda, LambdaBase or NX0 will fail to compile. That includes casts and field types, such as the cast in SlideSpec and the field in ContentHolder. So I need to search the whole package for those names. Nothing changes at runtime, so a successful compile is the main check.